The HTTP layer reaches the request library through short, unclear names such as com.a.a.b_2.a_2 for the cache entry and single-letter fields like e and f for its expiry times. Nobody can tell what these mean, and the code does not build against the standard Volley library's public API. The cache-store path should use Volley's own Cache.Entry type and its named fields, with exactly the same expiry behaviour as today.

The store path takes the entry held in response.value and changes it in place. It fills f, the soft expiry, with now plus info.getExpireTime(), but only while f is still 0. It fills e with now plus info.getCreatedTime() on the same rule. A sum that wraps negative becomes Long.MAX_VALUE. The entry then goes to HttpManager.putCache. Two things are wrong here. First, the names say nothing, so I have to infer that f means softTtl and e means ttl from how they are used. Second, none of it compiles against the real library. The same entry type also appears in CacheResponse and in HttpManager's getCache and putCache, and BaseRpcRequest reads its payload through the field b. So all of these move to com.android.volley.Cache.Entry together, and b becomes data. A wrapper type would only add another layer, so I use the library type directly.

I keep the logic exactly as it is: the 0-only fill, the negative-to-Long.MAX_VALUE clamp, and null passing through. Adding ttl to a created time looks odd, but that deserves its own look and is not part of a rename. A test should cover four cases. With now at 1000 and an expire time of 500, softTtl becomes 1500. An overflowing sum gives Long.MAX_VALUE. Fields that are already nonzero stay untouched. A null value leads putCache to remove the key.